The ViewModel factory providers in the DI layer depend on opaque helpers, f.a.c_2 and f.a.f_2.a, whose meaning is unclear. They should use Dagger's own null-checking utility with the same error message, so that readers can see what the code does and maintain it.

ProfileViewModelFactoryProvider implements f.a.c_2<ViewModelProvider.Factory>, but its only member is the static proxyProvideViewModelFactory. That method calls StudentProfileModule.createViewModelFactory and passes the result through f.a.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that helper is a null check, and the names f.a.c_2 and f.a.f_2 tell a reader nothing. I plan to call dagger.internal.Preconditions.checkNotNull directly, keep the message and the cast unchanged, and update the Javadoc to name it.

I am also dropping the `implements f.a.c_2` clause. The class offers no instance get(), so the interface adds nothing, and keeping it would leave the dependency in place. The same cleanup applies to the sibling providers for Login, Course, About, Register, Topic, Download and Filter. Some of those also spell out androidx.lifecycle.v.a, which becomes ViewModelProvider.Factory. I still need to check whether anything else refers to these providers as an f.a.c_2. A test should confirm that a null return from the module throws with that exact message and that a non-null factory is returned unchanged.